The parameter names in the YUV preview surface view's data callbacks and helpers misrepresent what the values are. The IMU callback calls its byte count "type". The image callback uses "leftRows", "rightCols", "imuTS", "imutData" and "bookLib" for what are really the row count, column count, exposure, timestamp string and image-source flag. The YUV size setter calls its width "length", and the stop-recording call calls its save flag "isstart". Anyone reading or changing this code is misled. The names should say what each value means, match the naming being adopted in the sibling RTK video view, and leave behaviour unchanged.

Today `YuvGLSurfaceView` implements two `imageAppend` callbacks. The IMU one takes `(byte[] data, int type)` and forwards both to `LibTheia.imuAppend` and `gnssListener.onGnssData`. The second argument is clearly the number of valid bytes, not a type. The image callback takes `leftRows, rightCols, type, imageData, imuTS, imutData, bookLib`. It passes `imutData` to `onImageData` as the string that accompanies the frame. When `bookLib == 1` it decodes JPEG to BGR888 into a buffer of `rightCols * leftRows * 3`. It drops the frame when `JpgToBGR888` returns below zero, and otherwise hands everything to `LibTheia.imageAppend` and logs the row and column counts. The names suggest a stereo left/right split, an IMU timestamp and a "book library", none of which this code uses that way. The Chinese comment even has to explain that `bookLib` equal to 1 means JPEG data.

The cause is simply poor naming, and it is spreading confusion. In the sibling `RtkVideoGLSurfaceView` the same callbacks are getting descriptive names: `imuData`, `exposureMs`, `time` and `imageSource`, and `save` for `stopCollect`. I want this class to use the same vocabulary so the two implementations read alike. For the dimensions I use `rows` and `cols`, since the log message already says "imageRows" and "imageCols". `setYuvDataSize` gets `width` instead of `length`, paired with `height`, and `stopCollect` gets `save`, since the flag is passed to `recordStop` and probably decides whether the recording is kept.

I am choosing a pure rename rather than touching types, argument order or structure. Java parameter names are not part of the override signature, so the `@Override` methods stay compatible with the interface, and callers need no change. I keep every argument in its current position. `JpgToBGR888` still receives columns before rows, the buffer size is still columns times rows times three, and `LibTheia.imageAppend` still gets rows before columns. The sibling view orders its parameters as `height, width` and passes them to `JpgToBGR888` as height then width. The two classes therefore pass different callback arguments first: this class passes the second and the sibling passes the first, which is not consistent. I won't reconcile any deeper difference here. The comment above the image callback is updated to refer to `imageSource`.

Edge cases stay as they are. Frames and IMU data are still dropped unless `isPreSuccess` and the matching channel flag (`cameraSuccess` or `im19Success`) are both true. A failed JPEG conversion still returns silently. Each branch still logs the same row and column message. I have to be careful that every use inside the method body is renamed, because a missed one would fail to compile rather than misbehave. The interface that declares these callbacks probably deserves the same parameter names, but that still needs a look.

A test for this should pin down that behaviour is identical. IMU bytes and their length reach `imuAppend` and `onGnssData` unchanged. With `imageSource == 1`, the buffer handed to `LibTheia.imageAppend` is sized columns times rows times three and the conversion gets columns then rows. With any other source, the raw bytes pass through untouched, and the time string reaches `onImageData`. `stopCollect` should return whatever `recordStop` returns for the given flag.